The wiring classes still hold the primary and secondary clocks from the context as `ClockSource`, but the context's clock fields are meant to be supplied as injection providers. The builder should take them as `javax.inject.Provider` so the wiring compiles and stays consistent with how every other binding gets its clocks.

In this builder's constructor, the base cache is created first. Then `pContext.primaryClock` and `pContext.secondaryClock` are read into locals typed as `ClockSource`, imported from `clock.ClockSource`. The same two-local pattern appears in the other wiring classes, such as `ComponentBindings`, `HallTicketAdapter`, `BindingRegistry` and the other `PipelineBuilder` variants. So the change is really a coordinated retyping: those context fields probably become `javax.inject.Provider`, and every consumer has to follow. I swap the import and retype both locals to `Provider`. I leave the order alone, so the cache is still assigned before the clocks are read and the supplier-capture comment still holds.

I use the raw `Provider` rather than a parameterized one to match the other files. Where the locals are passed on, the factories' parameter types still need checking to confirm they accept a `Provider` and not a `ClockSource`. I also need to confirm that nothing else in this file imports `ClockSource`. A compile of the wiring package, plus a test that both clocks reach the dispatcher as the context's exact instances, should pin this down.